Every test that drives the app through splash, login and home has to set up a realistic phone first: external storage mounted and, for the editing tests, a WIFI connection. EditTest does both, while DetailTest only mounts storage. Each new test class has to remember this. The test harness should provide these conditions for every test, so that no test class repeats them or misses one.

Today `EditTest.workOnServer` restarts `StubServer` and then marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It also takes the active `NetworkInfo` from the `ConnectivityManager` and uses `ReflectionHelpers` to set its `mTypeName` to "WIFI". Only after that does it call `AppHost.walk(6)`. `DetailTest.start` copies only the storage line, so the two classes already start from different phone states. I want these conditions set in one shared place that runs before the splash screen fetches its layout script. `AppHost` or the test application are probably the right spots, but I still need to check which one runs early enough. Robolectric resets shadow state between tests, so the setup has to run for every test, not once per class. Once both classes stop doing it themselves, I can drop the unused imports. `ConnectivityManager` probably stays in `EditTest`, but I need to confirm it is still used there.

While I'm in `LayoutRepository`, I'm pulling the duplicated choose-by-`layoutId` loop into a single helper, which still falls back to `layouts.get(0)`. One loop currently keeps the last matching layout and the other keeps the first, and the helper returns the first. That only differs if ids repeat. The existing `EditTest` and `DetailTest` runs should pass with no per-class setup, whatever order the tests run in.